The advertisement screen reads the ad through accessors named `a()` and `b()`. Nobody can tell from those names which one is the image and which one is the click-through link. The fragment should read both through clearly named accessors so the code is readable and harder to misuse.

Today `onClick` checks `advertisement.b()` for emptiness and passes it to `Uri.parse` for an ACTION_VIEW intent. `onResume` hands `advertisement.a()` to `ImageLoader.displayImage`. From that use, `b()` is the external link and `a()` is the image URL, but nothing in the names says so. The comment warning that `b()` must not be null only makes the opaque naming more obvious. The fix is to use `getExternalUrl()` and `getImageUrl()`. The advertisement model probably needs those getters to exist or be renamed. Any other callers of `a()`/`b()` still need a look.

Behaviour should not change. An empty external URL still makes the tap do nothing. A null value would still throw before the try block, so the comment about non-null remains true. The comment could refer to the new name. A test should pin down two things: a tap with a non-empty external URL starts an ACTION_VIEW intent for that URL, and the image loader receives the image URL, not the link.